The sessions import test sends the picker result as a file:// URI, but a real document picker hands back content:// URIs from a provider. So the test does not exercise the path users actually hit when they import a .pbs project. The test should import through a content URI and still check the imported project.

Right now FragmentoSesionesTest feeds the selector result with Uri.fromFile(pbs). That is a file:// URI, which the app can open directly. On a device, the document picker returns content:// URIs, and those have to be resolved through a ContentResolver. So the test passes on a path that real users never take, and a break in content-URI handling would go unnoticed. The invalid-format case with the text file can stay as file://, since it only checks the error toast.

I want a real content URI without writing a fake provider. The app probably already declares a FileProvider with the authority "brirora.band.live.rock.provider", but I still need to check the manifest and the file paths XML to make sure they cover where pbs lives. Robolectric.setupContentProvider(FileProvider.class) registers the provider, and FileProvider.getUriForFile gives me the URI. After that, the existing assertions stay as they are: projectNames grows to two, the second entry is "copia_imported", and cargaProyecto loads it.